The Type1 font subsetter no longer compiles against the reworked font-source and cache-set APIs. It still opens the font bytes through the old streams accessor and reads cached glyph names through the old names accessor. Both need to move to the current accessors, so that Type1 subsetting builds and behaves as it did before.

The subsetter opens the raw Type1 data by walking current.getSource().getStreams()[0].getStream().getStream() to get a SeekableStream. That stream feeds a BinaryReader. Later, when deciding whether to keep a glyph, it loops over typed.getCacheSet().getNames() and keeps the glyph if any handle occurs as a substring of the name. The source and collection types have been reshaped elsewhere. Data sources now expose openFontData(), as GlyphTable already uses for non-file sources. Dictionary-like collections expose getKeys() where they used to have names, codes or ids. So the first record's source, via getRecords()[0].getSource().openFontData(), is the equivalent entry point.

I keep the change to these two call sites and leave the substring-matching rule, including the comment's "/space" example, untouched. I'm not fixing it here. I should still check that openFontData() returns a seekable stream positioned at the start, as the old chain did. I should also check that getKeys() yields the same strings in a usable order. A test should subset a Type1 font with a cached glyph set and compare the output with the previous result.